The Me tab test never checks that the user's balance and coin figures are labelled. It also presses the settings button with a bare programmatic click, so the test can pass even when a label is missing or the button is hidden or covered. The test should prove that each figure reads with what it counts, and it should press settings the way a user would, on a fixed, ordinary phone-sized screen.

Right now the test loads user info, waits for cumulativeIncomeText to read "250" and checks balanceView. After that it only checks the menu groups, calls performClick on topBarHolder.settingView and checks which activity starts next. performClick fires the listener whether or not the view is visible, laid out or reachable. Nothing checks the words around the numbers. A layout regression that drops the "balance" or "cumulative coins" labels would go unnoticed.

I want one assertion on the whole ll_user_integral block. It should read as the balance label, today's income, the today-coins label, 250 and the cumulative-coins label, in that order. I take the label text from app.getString on R.string.balance, today_coins and cumulative_coins, which needs the R import, so the test does not hard-code copy. I read today's figure from incomeTodayText rather than assuming a value. For flattening the text and for tapping I use the shared UserTaps helpers, which the book detail test is moving to as well. A tap then means an on-screen press, not just a listener call. Visible text and hit-testing depend on screen size, so I pin the class to the w360dp-h720dp qualifiers, the same as the detail test. Without that, the results could change with Robolectric's default device. The settings check still expects SettingActivity to start next.